The class that builds widget gadget views uses a private helper, for copying an image from a source view into the RemoteViews, whose name ends in a stray "2". No first version exists beside it, so readers go looking for a sibling that isn't there, or assume it is a variant with different rules. I want the helper to have a plain, descriptive name without the numeric suffix, and every layout case that uses it updated to match. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Each case of the layout switch in WidgetGadgetBuilder does the same thing. It creates a RemoteViews for the layout id, copies the relevant text views through resetTextView, and then copies widget_base_base_image through resetImageView2. The widget_x7 and widget_x8 groups also copy widget_base_base_icon1 the same way, and a comment notes that only those two do. The helper's Javadoc says it copies the bitmap only when the source ImageView is VISIBLE. Otherwise the target keeps its layout visibility and image, and the source drawable is cast to BitmapDrawable. The name is the only problem.

The trailing "2" suggests an earlier or alternate resetImageView with different semantics. A maintainer reading the switch has to check whether such a method exists and how it would differ, and that wastes time. Because the helper is private static, every call site lives in this class. So I can rename it without a compatibility shim or a delegating alias. Keeping the old name as a forwarding method would only keep the confusion going. A plain rename to resetImageView matches the existing resetTextView naming and says what the method does.

Before renaming, I need to confirm that the class has no other method already called resetImageView with the same parameter list (int, View, RemoteViews). If one existed, the rename would fail to compile. Worse, if a variant with a similar signature existed, calls could bind to a different overload. I also want to check that nothing reaches the method reflectively or from a test by string name. That is unlikely for a private helper, but a quick search settles it.

I have to update every call site in the switch. That covers the cases from widget_x1-style groups through widget_x8, including both the image and icon calls in x7 and x8. I must not miss one, or the build breaks. The widget_x5_2 case has extra logic after the image copy that picks the preview background from isHomeApp. That code stays as it is, and only the helper call before it changes. The Javadoc above the helper already describes the behaviour accurately, so it can stay word for word. The comment in the x7 group about copying the icon image stays true as well. Nothing outside the class should need touching, because the method is private.

On edge cases, the method body is not being edited. So the null check on sView, the visibility condition and the BitmapDrawable cast all behave exactly as before. A source view that is missing, or an ImageView that is not VISIBLE, still leaves the target untouched. Any pre-existing fragility, such as a non-bitmap drawable, is outside the scope of a rename, and I will not mix behavioural changes into it.

Any test should pin down that behaviour is unchanged for each layout. For every case, building the remote views from a source view with a VISIBLE ImageView holding a bitmap should put that bitmap on widget_base_base_image in the result. For x7 and x8, the icon should be copied too. With the source ImageView set to GONE or INVISIBLE, the target should keep whatever the layout defines. A null source view should simply skip the copy. If such tests already exist, they should pass without modification. That is the clearest sign the rename is purely cosmetic.